The player controllers switch on raw integers for playback state: -1, 2, 3, 4, 5, 6 and 7. Someone reading HomePlayerController, SpaceAudioController or InvisiblePlayController has to know the player library's numbering by heart to tell which case handles errors, preparation, playing, pausing, buffering or completion. The comments repeat the bare numbers too. I want these switches and comments to say which player state each branch handles, by name, so they can be read and reviewed without a lookup table. Behaviour must not change in any way.

In HomePlayerController, onPlayStateChanged switches on literals. -1 cancels the progress timer and shows the playing icon. 2 starts the timer, calls onPrepared and then sets the icon. 3 and 5 show the pause icon and call onPlaying. 4 and 6 show the playing icon. 7 cancels the timer, calls onComplete and goes on into reset(). The comment above the switch, the one inside case 2 and the javadoc on reset() also refer to "state 2", "states -1 and 7" and "State 7". None of that is wrong. It is just opaque, and the same pattern is repeated in SpaceAudioController and InvisiblePlayController.

The library's NiceVideoPlayer class exposes public state constants: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. I'll reference those directly rather than defining local aliases in each controller, because local copies could drift from the library. This only works if they are compile-time constants, since Java case labels need constant expressions. They probably are static final ints, but I'll confirm that. I also need to check that each literal maps to the name I give it, especially that -1 is STATE_ERROR and 7 is STATE_COMPLETED. Any mismatch would silently move branches around.

Besides the case labels, the comments need the same renaming so they don't mix numbers and names. This file probably already imports NiceVideoPlayer. SpaceAudioController and InvisiblePlayController need the import added. No logic, ordering or listener calls change, so the test is a regression check. Drive the controller through each state and assert the same icon, the same timer start and cancel, and the same listener callbacks as before. Pay particular attention to onPrepared firing before the icon update, and to onComplete, reset() and the isRestart ordering on completion.